The font code calls one value "style" in some places and "size" or "dimension" in others, but it is actually a colour. It goes to `setColor`, and the Latin fonts cache a tinted copy of the glyph image for each value. The glyph offset tables are named as widths, though they hold ascending offsets. One drawing method says "right aligned" but draws from a left column. The comment on font selection describes three different fonts where there are only two. I want names and comments that match the behaviour, with nothing in the rendering changed.

In `ArabicTextLayout`, the constructor takes `int style` and passes it to the `BookBase` constructor. `drawHighlightedGlyph` saves `this.style`, calls `setColor(fgColor)` to draw, then calls `setColor(oldStyle)` to restore it. `currentFont` passes `style` to `LatinFont12.getInstanceWithSize` or `LatinFont14.getInstanceWithSize`. Apart from creating the instance when none exists, those getters only call `setColor(size)`. Their `getGlyphs(dimension)` returns the plain image for 0 and otherwise builds and caches a copy keyed by that value. So one value travels under three names, and none of them says what it is: a colour. I will rename it to `color` throughout: the `BookBase` field, the constructors of `BitmapFont`, `LatinFont12` and `LatinFont14`, the getters (now `getInstanceWithColor`) and the `getGlyphs` parameter. The Javadoc will also change to talk about tinting per colour rather than scaling per size.

The second misleading name is `drawRightAligned`. In `BitmapFont` it calls `drawCells` starting at `leftCol`, so the run is anchored on the left. It will become `drawLeftAligned` there and in `ArabicTextLayout`, so the two classes stay parallel. The `charWidths` arrays in both Latin fonts are ascending positions assigned to `glyphOffsets`, so they will become `charOffsets`.

The `currentFont` comment claims that levels up to 12, 13 to 14, and 15 upward each pick a different factory. In fact the last two branches both return `LatinFont14`. I am rewriting the comment to state the real split: 12 and below use the 12 font, everything else uses the 14 font. I am leaving the branch structure as it is, so behaviour stays unchanged.

None of this should change what is drawn. The risk lies in callers elsewhere in the project that still use `getInstanceWithSize`, `drawRightAligned` or the `style` field. They still need a look, and the compiler will flag them. A test should check three things. `drawHighlightedGlyph` with an `fgColor` other than -1 leaves `color` at its earlier value. `getInstanceWithColor` returns the shared instance with the requested colour set. `drawLeftAligned` places the first glyph at the given left column.